If the input ENSDF file cannot be read, the keynumber checker prints a stack trace and then keeps running. It goes on to run the check and write outputs with nothing loaded. Instead it should stop cleanly at that point, so that no meaningless or failing output follows an unreadable input.

In Run, loadENSDFFile returns void. It creates a fresh KeynumberCheck, reads the lines, loads them, and sets the input path and file count. On an IOException it prints the stack trace and returns as if it had succeeded. Main calls it and then runs startCheck and writeOutputs with no way to know the load failed. I could let the exception propagate, but that changes the signature and every caller's handling. The simpler fix is to have the method return a boolean: true after the setup completes and false from the catch. Main can then return early when it gets false.

Other callers of loadENSDFFile, for example a GUI path, probably ignore the new return value and still need a look. While I'm at it, I'll make the silent catch in KeynumberCheck print its stack trace. A test should feed a nonexistent path, assert false, and check that no outputs are written.